The payment response models, including GooglePayResp, use a cryptic, unclearly named annotation `b` from `f.m.b.u.b` to map JSON keys. A reader can't tell which serializer is involved. The models should use the standard, readable JSON field-name annotation, and deserialization of `success` and `repeat` must keep working as it does now.

GooglePayResp marks its `success` and `repeat` fields with `@b("success")` and `@b("repeat")`, imported from `f.m.b.u.b`. The name tells nothing about its purpose. Judging by how it is used, it is probably a field-name annotation for a JSON library, most likely Gson. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The wire names stay identical, so parsing should behave the same. This is a rename, not a remapping, and the Parcelable parts are left alone.

I want the same switch in the sibling models in the payment and user packages so there is one convention. The user-package models also compare fields with `k.a` from `j0.t.d.k`, which is equally unclear. That becomes `Intrinsics.areEqual`. I still need to confirm Gson is a real dependency and that no code still references `f.m.b.u.b`. A test should parse JSON containing `success` and `repeat`, including a missing or null `repeat`, and check that the field values are unchanged.